The delivery time picker offers slots that end after the closing time. In the last hour of the window, a customer can pick a quarter-hour slot that runs past the configured end minute. For example, with an end of 20 minutes past the hour, the 15–30 slot is still shown. This happens for both end-time settings the popup reads. Every slot offered in the final hour should finish at or before the end time, so orders are not booked for times the store cannot serve.

In SelectTimePopupWindow, when timeHour equals endHour, or sendEndHour in the second block, each quarter-hour slot is gated by two checks: the current minute and the end minute. The end-minute checks look at where a slot starts, not where it ends. The 15–30 slot needs endMin>=15. The 30–45 slot needs endMin>30. In the sendEndHour block, the 45–next-hour slot needs sendEndMin>=45. So an end minute of 20 offers 15–30, 40 offers 30–45, and 45 offers 45–:00. Each of those slots overruns the end time.

The fix is to compare each slot's end against the end minute. I will require >=30 for 15–30, >=45 for 30–45, and allow 45–:00 only when sendEndMin is 0. I'm not moving the slot boundaries or rounding the end time, because the slots are fixed quarter-hour strings built with replace on ":00". The endMin == 0 alternative stays as it is in every condition, and so do the now.getMinutes() checks, with < in the first block and <= in the second. The same rule has to be applied in both blocks so the two end settings behave alike. A test should cover end minutes of 15, 29, 30, 44, 45, 59 and 0 for both blocks. It should confirm that 15–30 shows only from 30 up, that 30–45 shows only from 45 up, and that in the sendEndHour block 45–:00 shows only for 0.